The farm state's fields have misleading names: money lives in `timeLimit`, the year in `startYear`, the month in `limit`, fame in `health`. This makes the game logic and its tests hard to read and easy to get wrong. Give these fields names that match what they hold, and update every use, including the ending tests.

In the farm state, each field's name describes something other than what it stores. `timeLimit` is plainly the player's money: it starts at 300, shop purchases subtract from it, and sales add to it. `startYear` advances to 2006 when the year rolls over, so it is the current year. `limit` runs 1 to 12 and marks the current month. `health` is fame. In the award code, `credits` counts consecutive good deals and `bonusPoints` counts awards already won. I'm renaming the fields to `money`, `year`, `month`, `fame`, `dealStreak` and `awards`, and `adjustHealth` to `adjustFame`. A comment mapping the old names would be the cheaper fix, but every reader would still have to keep the mapping in their head.

This is a pure rename, so behaviour must not change. In this test, January 2013 triggers the clear, and going broke starts from 2010 with 100 money. Every reference in the canvas, shop, save code and tests has to move together. I still need to check whether the save format depends on field names or only on order. The existing assertions are the regression check and should pass unchanged in value.